When a feed post fails because its photo cannot be uploaded, tapping "发送失败" offers 重试 and 删除, but 删除 does nothing useful. The failed post's row stays in the feed, and the post may still reach the server later. 删除 should take the failed post away for good. Its row should leave the screen, and nothing of it should be posted or reported afterwards. A later post should still fail and retry normally. This matters in both the nearby feeds and the circle feeds, and the feeds job test should cover 删除 as well as 重试.

Today deletePostAction in FeedsFragmentNearby and in CircleFragmentFeeds only calls createFeedService.delete() when a service exists. It leaves createFeedService set, leaves postError true, and leaves layoutPosting as a header on contentView. So the "发送失败" row stays on screen. Underneath, AttachmentUploader.delete() has an empty body. Its callback stays in place, so anything still in flight can report back and carry the post on to the server. That explains both symptoms: the row stays visible, and the deleted post can still show up in the user's feeds.

The fix belongs in two places. In AttachmentUploader.delete() I clear the callback. With no callback left, nothing of that upload is posted or reported afterwards, and no outside caller needs to check a flag. In both fragments, deletePostAction also drops the service reference, resets postError, and removes layoutPosting from the header. The next compose then starts clean instead of finding a stale failed state. I could add a "deleted" flag to the service and test it at every step. Clearing the callback is narrower, and it matches what delete() is already meant to end. I still need to check that the rest of AttachmentUploader tolerates a null callback and doesn't dereference it without a guard.

The test should show both paths in a single run against the same unreachable endpoint. First it composes "删除的动态", waits for the failure, taps 删除, and asserts that the text is no longer on screen. Next it composes "重试的动态", waits for its failure, makes the store reachable through the relay, and taps 重试. Finally it asks the API for the user's feeds and asserts there is exactly one result: the retried one, with its single attachment. That count is the point of the test, because it shows the deleted post never reached the server. Waiting for the failure, tapping tv_failure, and checking that the sheet lists "重试, 删除" now happens twice, so I'll factor it into a small helper that returns the ActionSheet. I'll rename the test to say it covers delete too.

The circle side shares the same header behaviour, so its jobs test may need tightening. After a post, it should probably wait until "发送中" is gone before querying the API. Tapping 举报 by visible text on the whole decor view may also now be ambiguous, so targeting the circle's own tv_report view is more reliable.